The reset-password screen no longer builds against the rest of the app. Its imports point at old package locations for the toast helper, the API callback, and the RxSchedulers and StringUtils helpers. It also calls base-activity members and callback hooks under names the app no longer uses, and its request chain uses unclear one-letter calls. I want the screen to compile against the current app structure again and to keep working as before: the same title, status bar look, reset request, success toast and error handling.

Today RestPswActivity imports ToastUtils from com.toast.utils and takes ApiCallback, RxSchedulers and StringUtils from the older net and utils packages. In initView it calls initTitle. It stores the status bar helper in mImmersionBar and finishes that setup with a bare a(). The reset request is chained through a(...) and c(...), and the callback overrides onError. The other activities being updated alongside this one, RegisterActivity, LoginActivity and MainActivity, are moving to com.common.toast.ToastUtils, the network.api.callback and util packages, initTitleBar, an immersionBar field finished with init(), compose/subscribeWith, and onFailure. BaseActivity and ApiCallback probably now expose only those names. Left as it is, this screen fails to compile. Because onError carries @Override, a stale override would be rejected at build time rather than silently never running.

I will rename these references to match and leave the logic alone. The extras are still read from the intent, the title stays "重置密码" with the same two flags, and the sub-23 API branch still applies a(0.3f). The resetPassword arguments are unchanged, and so is the failure branch that shows the message for codes from 300 up to but not including 400. The remaining chained calls b(true).a(true).a(R.color.white) and a(0.3f) have unclear names. I keep them as they are and do not guess at their meaning, because the other activities keep them too.

Before building, I still need to check that BaseActivity really declares immersionBar, initTitleBar and addDisposable, and that RxSchedulers.applySchedulers exists in the util package. RegisterActivity was switched from ioToMain to applySchedulers, so that method probably exists there. A test should confirm that a successful reset shows "修改成功". It should also confirm that a failure always hides the loading indicator, and that a code such as 300 or 399 surfaces its message while 400 does not.